The Moshi adapter for FeedDetailKooItemDto's stats detail does not use Moshi's and Kotlin's public API. For the null checks on its parameters, the parameterized list types and the writer type, it goes through helpers with opaque names: ad3.f, TypeHelper.parameterizedType and JsonWriter2. That makes the adapter hard to read and ties it to unclear helper classes instead of the libraries it works with. It should use the standard Moshi and Kotlin equivalents, matching the sibling adapters being cleaned up the same way. Parsing and writing behaviour must stay the same.

Right now the stats detail adapter calls ad3.f(moshi, "moshi") in its constructor, and makes the same ad3.f call on reader in fromJson and on writer in toJson. It builds the List<String> and List<TopSuperLikers> types through TypeHelper.parameterizedType, and toJson takes a JsonWriter2. The rest of the class already speaks plain Moshi: it extends JsonAdapter, uses JsonReader.Options.of, calls moshi.adapter, and takes Moshi and JsonReader. So these few names are the only things keeping it off the public API, and they make readers guess what ad3.f or JsonWriter2 means.

From the argument shapes and how the sibling adapters are being changed in the same sweep, ad3.f is a parameter non-null check, which maps to Intrinsics.checkNotNullParameter. TypeHelper.parameterizedType maps to Types.newParameterizedType, and JsonWriter2 maps to com.squareup.moshi.JsonWriter. I keep the mapping strictly one-to-one rather than also reworking the casts or the explicit NullPointerException for a null value. That keeps the step mechanical, and any difference in behaviour would point straight at a mismatched helper. MiscUtils3 stays imported because it is probably still used in the body and no replacement is in play here.

The signature change on toJson matters most. With JsonWriter as the parameter type, the @Override now lines up with JsonAdapter's abstract toJson(JsonWriter, T). Whether the old JsonWriter2 form satisfied that still needs a look, but the new form clearly does. Callers in the project that still pass a JsonWriter2, and any other adapters still importing ad3, TypeHelper or JsonWriter2, need checking. Several siblings are being converted at the same time. Once nothing references those helpers, they may be removable, but I leave that for later.

A test should pin down the unchanged behaviour. A JSON object holding all six keys should round-trip to the same values. A JSON null for "kus" should read as a null Integer rather than failing. Absent keys should leave their fields null. Passing a null reader, writer or Moshi should still throw from the parameter check. Writing a null value without nullSafe() should still throw the "value_ was null!" NullPointerException. Finally, r_img and t_s_likers should come back as proper lists, which confirms the parameterized types resolve to the same adapters.